NestedFootLayout, along with other views such as PagerTransformer and MusicCropView, calls the blankj utility library through class and method names that are unclear and don't say what they do. Readers can't tell that these are plain dp-to-pixel conversions. The calls should use the library's real, readable API so the code is understandable and builds against the standard library.

In NestedFootLayout.init, MAX_SCROLL_DISTANCE and MAX_SCALE_DISTANCE are set through PlaysRestoreThousands.AwakePersonExposure(100) and (70). Both names are unclear. The usage pattern, a dp-sized literal turned into a pixel distance, matches what SizeUtils.dp2px does. So I swap the import for SizeUtils and call dp2px with the same 100 and 70. Once the names are readable the intent is obvious, and behavior should stay the same as long as the old helper really was the dp conversion. I should confirm that rather than assume it.

The same mapping applies elsewhere. In PagerTransformer the screen-width call becomes ScreenUtils.getScreenWidth, and the RTL check becomes RtlChecker.INSTANCE.isRtl. MusicCropView uses SizeUtils.dp2px(158f). Any remaining references to the unclear names need the same treatment, or they won't compile. A test should pin down that both limits equal 100 and 70 dp converted at the device density.